The test `requestedIssueDownloadsAndOpensReader` is flaky. It finishes once the reader activity has started, but the download thread can still write its completion to the state after that. The write then reaches Compose's dispatcher while the looper is being reset. The test should wait until the download has fully settled.

Right now the predicate passed to `requestIssue` only checks whether `shadowOf(it).nextStartedActivity` has produced an intent. It returns true as soon as the reader launches. Launching the reader is probably not the download's final step, though. After that, the download thread still records its completion in `state.downloads`. If that write comes after the test returns, it posts into Compose's snapshot dispatcher while Robolectric resets the main looper, and the run can break nondeterministically.

The fix is to extend the wait condition. The predicate keeps the first captured intent, because `nextStartedActivity` consumes it. It returns true only when the intent exists and `state.downloads[0]` is `PaperBoyDownloadState.Downloaded`. That makes the last write to the state fall inside the test. I'll add a short comment explaining why. The assertions on the component class and the publication extra stay as they are.